The equation solvers talk to the algebra engine through names that are close to unreadable: single-letter classes and methods such as c0, d, e2, g5, ge, Jf, rb, Z5 and b7. Nobody reading the two-by-two solver can tell that it compares matrix ranks, checks the rank against the number of unknowns, runs a linear solve and then takes numeric values. Move the solvers to a readable, descriptive engine API so they can be reviewed and maintained. Solver results must not change: same roots, the same no-solution and infinite-solution flags, and the same exact and numeric pairs.

Today the two-by-two solver builds two "MatrixRank(...)" strings, one for the coefficient matrix and one for the augmented matrix, and parses each with parseSimplified into a c0. It compares them with g5 and ge. If the ranks match, it checks ge on the negated result of Jf against e2.rb(getUnknownCount()) and returns TwoVariableRoot(false, true) when that holds. Otherwise it calls e2.Z5 on the parsed coefficient and right-hand-side matrices, evaluates that with the caller's config, and casts the result to d. It reads entries 1 and 2 as x and y and wraps each in e2.b7. It evaluates those under a cloned config set to RADIAN and NUMERIC. The logic is fine. The problem is that nothing in these names says what the code does, so the comments have to carry all of the meaning.

The fix is a one-to-one rename to the descriptive API, with no change in logic. c0 becomes qualatra.expr.Expression and d becomes qualatra.expr.ElementList. g5/ge become equalTo/isTrue, Jf becomes lessThan, rb becomes Cas.integer, Z5 becomes Cas.linearSolve and b7 becomes Cas.numeric. I keep each condition exactly as written, including the negate wrapper here, because changing solver semantics is not the goal. I considered a thin wrapper over the old names so the call sites could stay as they are. I am not doing that, because it would keep the opaque layer alive. Replacing the call sites directly removes the old imports completely.

I spell out the expression types with full names instead of importing them, probably because other Expression-like types exist in the project. I still need to check whether a plain import would clash. I also need to confirm that Cas resolves from this package, since no new import is added for it.

The same migration has to land in the sibling solvers so no file still depends on the old names. In ThreeByThreeSystemSolver the old identity check against e2.True becomes isTrue. MatrixSystemSolver moves to equals(Cas.True) and uses head() to detect a LinearSolve left unevaluated. EquationSolver builds its Solve call through Cas.call, Cas.equal and Cas.rule, and takes FunctionNode from its new package. Edge cases stay as they are: the cast to ElementList still assumes the solve evaluated to a list with at least two entries. isInfinity is still true only in SYMBOLIC mode, and the numeric pass still runs on a clone of the config.

Tests should pin down four things. A consistent 2×2 system with one solution should give the same exact and numeric x and y as before. A system whose check trips the rank condition should still return TwoVariableRoot(false, true). SYMBOLIC mode should still mark both results with isInfinity. The caller's config should keep its angle unit and calculate type after the solve, even though numeric evaluation runs in radians.